The plus (extra appointment) detail screen shows the patient's gender as its raw stored value next to the age, not as readable text. Doctors should see a proper gender label, like the one shown elsewhere, so the patient line reads naturally.

Right now `setData` in `PlusDetailActivity` builds the info line by concatenating `outpat.patGender` directly with two spaces, `outpat.patAge` and "岁". The gender field probably holds a code rather than display text, so whatever the backend sends leaks onto the screen as is. The fix belongs at display time. Changing `AppOutpatDTO` or the server contract would be a larger move and would break other readers of that field. I'll route the value through a shared `GenderUtil.getGenderText` in `modulebase.utils.other`, so other screens can use the same mapping and stay consistent.

The edge cases are a null or unexpected code. The helper should return something sensible, probably empty or a fallback, rather than crash or print "null". The age and status parts stay untouched. A test should open the detail screen against a stubbed outpat with a known gender code. It should assert that the info text shows the readable label followed by the age and "岁".